The photo-save result screen has several small readability problems. A parameter of the static `start` helper is named like a member field. The private helper that fills the RelativeLayout promo panel has a misspelled, unclear name, and a twin helper in the main activity carries the same name. A few locals exist only to be used once, and an integer division carries a cast that does nothing. Please tidy these so the code reads clearly and names match what things are. Behaviour must stay exactly the same: same intent, same promo panel, same preview sizing, same detail dialog.

Today `start(Activity mActivity, String path)` builds an intent for this activity and starts it. The intent gets `FLAG_ACTIVITY_CLEAR_TOP`, `ACTION_SEND` and a `file://` URI made from the path. The `m` prefix suggests a field, but this is a plain parameter of a static method, which is misleading. In the ad code, `loadCAD` creates an `AppCommon` only to call `getMenuAppCenter(this)` once. `onDetailClick` builds a `File` only to pass it straight to `Dialog_Detail`. The preview sizing computes `h_scale` as `(int) metrics.heightPixels / 3`. `heightPixels` is already an int, so that cast changes nothing.

The name I most want to fix is `fillAdsRelaytip`. It fills the promo panel laid out as a RelativeLayout, with an icon, a name and a button. The comment beside it contrasts it with `fillAds`, where the whole panel takes the click rather than a button. "Relaytip" tells a reader none of that. I'll rename it to `fillAdsRelativeLayout`, which names the layout type that sets it apart from `fillAds`. The main activity has its own private method with the same odd name and a doc comment that refers to it. I'll rename that one in the same pass so the two copies stay aligned and the comment still points at a real method. Both methods are private, so the only callers are inside their own classes, and in this file that is the single call in the ad-filling block.

I could pull the shared panel-filling code into one common helper instead of keeping two private copies. I'd rather not here. That changes structure and would need a look at how the two copies differ in null handling. The main activity's version, for example, tracks an `isVail` flag. This task is meant to be behaviour-neutral, so renaming and inlining is the right scope. Inlining the `AppCommon` temporary and the `File` temporary keeps the same calls in the same order. Nothing else used those locals, so they carry no information worth keeping.

Edge cases are few, because nothing observable should change. Dropping the cast keeps integer division, so a 1920 px screen still gives 640, as the nearby comment says. The random pick with `nextInt(listItem.size())` is untouched, and it still depends on `loadCAD` passing a non-empty list. Renaming the parameter of `start` doesn't affect callers, since Java calls are positional. The public signature stays `start(Activity, String)`.

For verification, the project has to compile with both renamed helpers, and no stale reference to the old name should be left in code or comments. A useful test would check that `start` still produces an intent for this activity with `FLAG_ACTIVITY_CLEAR_TOP`, `ACTION_SEND` and the `file://` data. It would also confirm that the preview height works out to one third of the screen height for a given set of metrics.